Metadata parsing is spread over more than one helper class. Category and MediaItem each reach into a different one to read localized text, string lists, string maps and nested categories. This makes it hard to tell whether both kinds of object resolve a title or description the same way, and a fix made in one helper can quietly miss the other. I would like categories and media items to use one shared set of parsing helpers. Their parsed fields, language choice, and handling of missing or malformed values should stay exactly as they are today.

Today Category's JSON constructor sends every helper call to MetadataJsonParser. It uses parseLocalizedText for title, short description and description, chosen by lang. It uses parseStringList for subcategory_ids and media URIs, and parseStringMap for attributes and for the image maps in addImageUrl. It uses parseCategories for the recursive subcategories, passing this as parent. MediaItem does the same kind of work through a different class, MetadataJsonUtils.getStringValue. The project therefore has two parallel sets of helpers for one job. I want a single one, MessageParser, that both models call.

The plan for Category is to change only who does the parsing, not the flow. Each call maps one-to-one: parseLocalizedText becomes parseStationValue, parseStringList becomes toStringList, and parseStringMap and parseCategories keep their names and arguments, including TAG and lang. Everything around these calls stays as it is. A title that is not a JSON object still leaves title null. A plain-string description still stays in names and ends up in fieldValues, because the key is removed only in the object branch. Children are still parsed before parentCategory, the image lists and fieldValues are set. I am not using this move to clean up that ordering, because a behaviour change hidden inside a rename would be hard to review.

The edge cases all depend on the new helpers matching the old ones exactly. optJSONArray and optJSONObject return null when a key is missing or has the wrong type, so toStringList and parseStringMap must handle a null input the way the old helpers did. I still need to confirm that. parseStationValue has to choose the same language entry and fall back the same way as parseLocalizedText. In MediaItem the second argument is methodName rather than a language, so I need a look at what the shared helper does with that parameter, so that neither caller changes behaviour.

Beyond this file, MediaItem moves to the same helper. Once nothing calls MetadataJsonParser or MetadataJsonUtils, they can probably be removed, but only after a search of the whole project. Tests should cover the following. A localized title resolves to the entry for the requested lang. A non-object title stays null. A string description ends up in fieldValues. Missing subcategory_ids and media_uris give the same result as before. Attributes and poster/synopsis maps come through. Nested subcategories are built with the right parent.